The statement report handle in the customer view frame is named `rptStatment`: the word is misspelt, and it uses the `rpt` prefix that the report classes themselves use (`rptStatement`, `rptStatementBalForward`). Reading `rptStatment = new rptStatement(...)` invites confusion, and the typo makes searches for "statement" miss it. Please give this field a clear, correctly spelt name, and do the same for the same-named local in the batch statement run, so the two read consistently. No behaviour should change: printing, preview, email and CSV export of customer statements must work exactly as before.

The customer view frame holds a `DCSReportJfree8` field called `rptStatment`. `fillStatementReport()` assigns it. It builds either an `rptStatementBalForward` or an `rptStatement`, depending on whether `myCustomer.getStatement()` equals "B". When the result has no model or zero rows, it shows "Customer has no results for a Statement" and puts an empty `DCSReportJfree8` in its place. The CSV, print, email and preview button handlers then use that field. It is set back to null in the dispose-style cleanup block, in `clearDown()`, and after the report-closed comment in `fillDetails()`.

There is no functional bug here. The problem is the name. "Statment" is misspelt, and the name sits one letter away from the class `rptStatement`. So the line that assigns a new `rptStatement` to `rptStatment` is hard to read at a glance, and a search for the class name won't find the field. I'll call it `statementReport`. That says what it holds, and it drops the class-style prefix, which fits a field holding a report instance.

I thought about narrower options, such as just fixing the spelling to `rptStatement`. That would make the field name identical to a class name. Java allows it, but it makes the confusion worse, so I won't. A broader refactor of the report lifecycle, for example returning the report from `fillStatementReport()` instead of keeping state in a field, is tempting. It would change behaviour around `fillStatementReportStatus` and the reset paths, though, and that belongs in a separate piece of work. This stays a pure rename.

The rename has to reach every reference, or the build fails. That includes the field declaration, the cleanup block, `btnCSVActionPerformed`, the print handler (`setAttachments` and `printPDF(true, 2)`), `btnEmailActionPerformed`, the preview handler, all the assignments and the null/empty check inside `fillStatementReport()`, the reset after the report is closed, and `clearDown()`. The Javadoc on `fillStatementReport()` and the inline comment about never leaving the field pointing at the rejected report name it too, so I'll update both to avoid stale text. The field is package-private, not private. I still need to search the package for any other class that reaches into it. Anything that does will have to move to the new name as well.

`ProcessStatementDocumentRun` has a local variable with the same misspelling. It does the same "B"-versus-other choice, then calls `addProperty("Sequence", ...)`, `savePDF`, `print` and `printPDF`, and nulls the variable after logging. I'll rename it there too, so both places use one name for the same idea. Since it is a local, nothing outside that method is affected.

Tests here are mostly a matter of compiling plus a quick regression check. Existing code should build with no leftover references to `rptStatment`, and a project-wide search for that string should come back empty. On the behaviour side, the things to pin down are unchanged:
- `fillStatementReport()` returns false and leaves an empty, non-null report when the statement has no rows.
- It returns true with a populated report when rows exist.
- After `clearDown()` the field is null.

If there is any harness for the batch statement run, a run over a customer with statement type "B" and one with another type should produce the same PDFs as before.